On the fans tab, picking the second radio option should hide the grid and show the table instead. After the screen is rotated and the activity is recreated, the grid stays visible, and the switch no longer takes effect. The table should replace the grid after rotation too.

Today the fans tab inside MainTabActivity works on a fresh launch: open the grid, click radioButton2, and the gridview is hidden. After a configuration change, the activity is rebuilt and the fans fragment or view is probably restored from saved state. Its toggle logic likely still refers to views or listeners bound to the old instance, so the click does nothing visible on the new layout. I need to check how the fans tab wires radioButton2 to the grid and table. It may be holding references from the first creation, or skipping setup when state is restored.

I'll reproduce it with an ActivityController: set up, open the fans grid, recreate, idle, then go through bar4 to the fans tab on the new instance and click radioButton2. The test should pin down that gridview is no longer shown on the recreated activity. It must look up every view from controller.get() after recreate, never from stale ones. The fix belongs in the tab code, not the test.